The gift and coupon cell view holders each reach the app context and the selected-cover drawable through different `Util` helpers. Some call `getAppContext()`, some call `getContext()`, and the drawable comes from `createRoundedBackground`, `getDrawableRes` or `getScaledDrawable`. This makes sibling cells harder to read and keep consistent. They should all go through one shared way of getting each.

In `CouponViewHolder` the horizontal `LinearLayoutManager` for `giftTypeIconRecyclerView` and the Glide load of `item.giftImgUrl` both use `Util.getAppContext()`. When `item.isChecked` is set, `selectedCover` gets its background from `Util.createRoundedBackground(R.drawable.shape_ff5475_10)`. Sibling holders do the same things through `Util.getContext()`, `getDrawableRes` and `getScaledDrawable`. I'm making every holder use the `Util.appContext` property and `Util.findDrawable`.

The Glide request should stay tied to the application context rather than an activity, so I keep that context and change only how it's read. The resource passed in stays `shape_ff5475_10`. The real risk is the old helper names. If `createRoundedBackground` did more than look up the drawable (for example, scaled or re-rounded it), `findDrawable` would render `selectedCover` differently, so that needs a visual check. The checked and unchecked pulse paths stay the same. Any other callers of the old helpers probably still need a look before those helpers can go. A simple test should bind a checked item and assert that `selectedCover` is visible with a non-null background.